The view lookups in MapFindMenuDialog and in other views and adapters still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly while binding the same views to the same fields.

In MapFindMenuDialog the dialog inflates its layout and then looks up two fields, setupWindowContainer and menuContainer, through dialogView.findViewById. Each result is cast explicitly to FrameLayout. findViewById is generic in its return type, probably with a bound of View, so the assigned field type already fixes the target. That makes the cast redundant. Dropping it leaves behaviour the same: the inferred cast still happens at runtime, and a layout mismatch would still raise ClassCastException at the same assignment. The menuContainer.setLayoutParams call that follows keeps working, since the field stays a FrameLayout.

The same cleanup runs across the codebase, in MapFindHouseCommunityView, HouseListAdapter4, HouseMessageAdapter, StringListAdapter and probably others. I make the edits mechanically and change only the casts, not the IDs or fields. The one case to watch is a lookup whose result is not assigned straight to a typed field, for example a chained call. There inference gives only View, and the cast must stay. No new test is needed beyond making sure the project compiles and the dialog still inflates.